The login-by-code activity is out of step with the rest of the login flow and depends on helpers with unclear names: one for applying window insets, two for picking threads on the auth-type stream, and one for reading the notification extra from the launching intent. It also uses older names for injection, view-model accessors and error dialogs. The sibling login screens are moving to one shared set of APIs. This screen should use the same APIs and behave exactly as before: insets, code entry, auth-type routing, the forwarded notification, and the retry and no-connection alerts.

Today `AuthentifyByCodeActivity` injects itself in `init` through `SkillcupApp.getAppComponent()`. In `onCreate` it calls `o0.i1_2.d(binding.root)` right after inflating the binding. It subscribes to `vm.authType` with `subscribeOn(wo.a_2.c())` and `observeOn(xn.a_2.a())`. The notification getter reads the parcelable through `d0.c_2.b(intent, key, Notification::class.java)`. I can't tell from those names what any of them do. The surrounding code is the only clue: the first sits where insets get requested, the second pair where background and main-thread schedulers belong, and the third where a typed parcelable lookup belongs. The sibling screens are being moved to the shared APIs: the SSO and login/password activities off the same kind of helpers, and `VerificationCodeFragment` off its own older imports. This file has to follow, or it will reference APIs the others no longer share.

I'll replace each helper with the standard call that fits its position. `ViewCompat.requestApplyInsets(binding.root)` goes before `applyWindowInsets()` and `setContentView`, the same order the login/password screen uses. `Schedulers.io()` and `AndroidSchedulers.mainThread()` come from the `io.reactivex` packages. That matches the verification fragment, which drops the rxjava3 imports for those, so the stream types line up with what the view model probably returns; that still needs a check. `IntentCompat.getParcelableExtra` gives the typed, version-aware lookup. The getter keeps its `hasExtra("ru.oblezo.extra_key_notification")` guard, so a missing extra still yields null instead of reaching the lookup.

The other renames follow the shared APIs. Injection moves to `SkillcupApp.getAppInjector().inject(this)`, still inside `init` so `viewModelFactory` is set before the lazy `vm` is first read. The stream accessors become `getAuthTypeLoaded()` and `getAuthType()`, and the code text becomes `getPreparedText()`, the form the fragment now uses on `CodeVerificationView`. The two alert branches, NO_CONNECTION and INTERNAL_ERROR, move from `showAlert` to `showBlockedDialog` with the same title, body and button resources; the sibling screens also move their dialogs to `showBlockedDialog`. The screen-name call becomes `vm.showMessage("Login by LDAP")`. I should confirm on the view model that this is the intended replacement for `trackScreen` before relying on it. I could keep local wrappers under the old names instead, but that would keep this screen as the odd one out, so I'll call the shared APIs directly.

Behaviour should not move. Only `AuthResultCode` values reach `renderState`. A `false` from the loaded stream still leaves the code and the loading view alone, while `true` clears the code and hides the loading view. The `when` on `authType.type` still decides whether SSO gets `authType.data`. The one point to watch is threading. The auth-type subscriber touches views and starts activities, so it must stay on the main thread. Whatever the old scheduler helpers resolved to, the new pair has to give io for subscription and main for observation.

Several other files move with this one: the view model exposing the getters and `showMessage`, `BaseActivity` providing `showBlockedDialog`, `CodeVerificationView`, and the app class with `getAppInjector`. A test should check four things. An intent without the notification key yields null, and one with it returns the parcelable. Finishing code entry passes the prepared text to `requestAuthType`. The NO_CONNECTION and INTERNAL_ERROR states show dialogs with exactly those resource ids. An emitted auth type is handled on the main thread and routes the same way as before.